The shared repurchase list adapter is named EditItemAdapter2. That name says nothing about what it does, and it suggests there is a first version. The class holds one editable amount per row. It should have a name that says so, so maintainers of the repurchase screens can tell what it is for.

EditItemAdapter2 extends TradeInfoAdapter. It keeps one editable amount per row, keyed by position in inputs, and shares that map with EditTextWatcher and EditFocusListener. HoldItemAdapter and FinanceEditItemAdapter subclass it, and RepurchaseNormalAddActivity holds one in its editAdapter field. The "2" suffix tells a reader nothing. I'm renaming the class to AmountEditAdapter because the class comment already describes it as an adapter with one editable amount per row. I'm keeping it a plain rename with no change in behaviour, rather than merging it into a subclass. Both subclasses and the activity depend on it as a base type.

Every reference has to follow the rename. That covers the class declaration and its constructor, the owner fields and constructors in the two listener classes, and the static getMoneyKey call in EditFocusListener. It also covers both subclass declarations and the import and field type in RepurchaseNormalAddActivity. Other files may still name the old type, so a project-wide search is needed before this compiles. No logic changes, so a test only needs the build to succeed. It should also confirm that the prefill-on-focus behaviour still reads the money key the same way.